When the map of a partner's stores is opened for a retailer that has no row in the local partners table, the screen should still load. Stores belonging to that missing partner should be left off the map, and the rest of the map should show as usual. A stale or incomplete partner table must not stop users from finding stores.

The MapStores screen takes a list of retailer names as an extra, plus a centre latitude and longitude. It probably looks up each retailer in the local partners table, through PartnersDbHelper, to decide how that retailer's stores are drawn. If the retailer has no row there, the lookup probably hits an empty cursor and the screen fails, or it draws overlays for data it cannot resolve. Two of the other tests that change alongside this one point the same way. A partner id with no row should open the standard CardAdd form. A partner list that cannot be read should show the retry dialog and store no version. So the work is about the app coping when local partner data is absent, not about trusting that the row exists. I would rather skip the stores of a missing partner than invent a placeholder for them. Without a row there is nothing trustworthy to show for that partner.

For the test, I clear the partners table with clearPartners and open MapStores with the retailer "CedarBooks" centred on the coordinates the earlier tests use. I wait until the latest dialog is no longer showing. Then I assert that the MapView holds exactly one overlay. I expect that overlay is probably the user's own location layer, with no ItemOverlay of stores, but I should confirm which overlay is added unconditionally. This pins down that the screen finishes loading and adds nothing for the unknown partner.